A second town job test needs to buy a building from the building store on a free hex and finish it for gold. The first one to need this is a sensor tower test that checks the tower's Status dialog and its level list. Right now that whole sequence is written out once, inside the research lab test, and it only works for the "Research Lab". It also confirms the building exists by looking for the first building in any state, which can pick up the wrong building once a town has several. The sequence should be usable by other tests for any building name and hex, and it should check the building actually placed there.

The research lab test opens with about fifteen lines that do a full build. It taps hex (4,6) through TownDemolishJobTest.tapHex and presses buildButton, then waits for BuildingStoreDialogFragment and for its HorizontalListView to have an adapter. It walks the adapter's data until the Building named "Research Lab" turns up, and clicks that tile. Because each list row holds two tiles, the row is index / 2 and the child is index % 2. It then presses buy_button in BuildingPurchaseDialogFragment, waits until findFirstBuildingByState() returns something, taps the hex again for speedUpButton, and calls instantFinish on the BuildingTimerFragment. Last, it waits until the first building's state is "idle". The name and the hex are hard-coded, and the checks assume the new building is the only one findFirstBuildingByState would find.

A sensor tower test needs exactly this flow with a different name. Copying fifteen lines of store navigation into a second test would mean both copies have to be fixed whenever the store layout changes. I'll move the flow into a static helper on TownResearchJobTest that takes the activity, the scene, x, y and the building name. The research test then becomes a single call with 4, 6 and "Research Lab", and the sensor tower test can call TownResearchJobTest.build with "Sensor Tower". I could put it in TownDemolishJobTest next to tapHex. But instantFinish already lives in this class, and the helper depends on it, so keeping it here avoids making instantFinish visible somewhere else. It stays package-private and static, like the other helpers the town tests share.

The waits are the part that needs real thought. "First building by state" meant "the building I just placed" only because nothing else was placed. For a general helper I want to ask about the hex I tapped, so both waits use PlayerBuildings.getInstance().findBuildingAt(x, y). The first waits until it is non-null, the second until its state is "idle". If the starting town already holds some other building in a matching state, the old query might return that building instead. Keying on the hex avoids that. I need to confirm that findBuildingAt exists on PlayerBuildings with an (x, y) signature; if it doesn't, I'll have to add it. x and y are used inside the lambdas, which is fine because parameters that are never reassigned are effectively final. The failure messages become generic ("the building was not started", "the building was not finished") so they still make sense for any building.

There are a couple of edge cases. If the name isn't in the store, the search loop runs off the end and throws IndexOutOfBounds. That is an acceptable failure for a test helper, though a clearer message would be nicer. The two-tiles-per-row layout is still assumed, exactly as before. The rest of the research test does not change; it still looks up the lab through findFirstBuildingByState, which is fine while the lab is the only building.

The research test should behave exactly as it did before. The new sensor tower test checks that the helper really is general: after the build, the tower's tile menu should have a Status button, and the status dialog should report its level and warning time.